Robolectric job tests leave windows open after they finish, and popups or dialogs shown in one test can carry over into later tests in the same run. That makes results depend on test order. Every job test class should start from a clean state with no stray windows.

Today only some job test classes tidy up. BookJobsTest and InvestmentJobsTest call WatchJobsTest.closePopups() in an @After method. PublishJobsTest has no @After at all, and neither do Account, Feed, Comment, Video, Attachment, Circle or Search. Any popup, dialog or activity window they leave open probably stays around for the next test in the process. A test that looks up a showing window or popup can then find a stale one, or taps can land on the wrong thing. I am making closePopups() broader and renaming it to closeWindows() in WatchJobsTest, then pointing both existing callers at the new name.

I could write a separate cleanup in each class. Reusing one shared helper keeps a single definition of what counts as leftover. So PublishJobsTest gets an @After that calls WatchJobsTest.closeWindows(), importing both org.junit.After and WatchJobsTest, and the other job classes get the same method. A useful check is that running the classes together in different orders gives the same results as running each one alone.